The three `clone()` methods in the nested point classes `Double`, `Float` and `Int` each put the new point in a throwaway local variable before returning it. I'd like that boilerplate gone so these small methods are easier to read. What callers get back must not change at all.

Right now `LxGisPoint.Double.clone()`, `Float.clone()` and `Int.clone()` each build a fresh instance from `_x` and `_y`, store it in a local named `point`, and return it on the next line. That local does no work: it is not used for anything else and adds nothing to clarity. I plan to return the constructor call directly in all three classes. The result is the same object type built the same way. Per the existing comment, only the coordinates are copied and the clone starts with a null ID and status.

I'm keeping the `throws CloneNotSupportedException` signature and the `Object` return type. Narrowing either one would be a separate, visible API decision, and that is outside this cleanup. No caller or other file needs to change. An existing or simple test should confirm that a clone has equal coordinates, is the matching subclass, and is a distinct instance from the original.